The tab-switching calls across the upload screens pass bare numbers (0, 4, 5) to setTabHostTabContent, so it is hard to tell which screen each call targets, and the values are easy to get wrong. Each call should name its destination plainly, with navigation behaving exactly as it does today.

In WebPagePreviewActivity, the image-preview menu handler calls printWindow.setTabHostTabContent(5, intent). The path back to the web page uses 4, and the upload flow uses 0. Sibling activities repeat the same literals, and PrintUploadActivity sizes its tabSpecs and tabIntent arrays with a literal 3 and creates tabs 0 to 2 by number. I will use named values in the shared constants holder instead: INDEX_UPLOAD for 0, INDEX_WEB for 4, INDEX_WEB_PREVIEW for 5, plus order-number, support and tab-size values. One central name per slot keeps every caller consistent, which per-class fields would not.

The values must stay exactly 0, 4 and 5. The arrays hold only TAB_SIZE entries while 4 and 5 are still passed in, so setTabHostTabContent probably maps those slots some other way. That needs a look, but it must not change. This file may need an NPConstants import. A test should check that each screen still lands in the same tab slot as before.